After a transaction's confirm service succeeds, the success callback calls `AccountDetailNavigator.launchTransactionEntry`. That name says an entry screen opens, but the step being opened is the confirmation. The navigation call should say what it does, so the flow reads clearly and stays the same across all transaction screens.

In this activity, the confirm service's success callback first checks whether a commission page is needed. If so, it navigates to "cs//common/commission" and returns. If not, it calls `launchTransactionEntry(RowTypeConstants.gameOfChance, gameOfChanceConfirmMobileOutput)`. That call moves the user from the entry screen on to the confirmation step, so the method name misleads. Other activities make the same call from their confirm callbacks, including the standby credit, virtual card limit, card account and KMH close screens. All of them go to the navigator's `openTransactionConfirm`, so this call site has to follow or it will stop compiling.

I keep the arguments, the commission early return and the `ErrorHandlingBehaviourTransactionConfirm` handling exactly as they are. Only the method being called changes. I probably shouldn't keep an old-name alias, because two names for one method would confuse callers. I still need to search for any caller left on the old name. A test should confirm that a successful confirm with no commission info opens the game-of-chance confirm screen with the confirm output. It should also confirm that the commission branch still navigates to the commission page and returns early.